The poll results for meetup chats and rooms, and the upload progress updates, still go through narrow, single-purpose callback types. The other code now uses a shared general callback type, and a progress updater whose entry point is invoke. This task runner has to match those types so the callers and this file agree again and the project builds.

Today ApiRequestTask switches on a kind. Kinds 1 and 5 cast obj to PollCallback before fetching "/meetup/chat/…/poll?since=" or "/meetup/rooms/…/poll?since=". Kinds 2 and 3 call update(j3, j2) on an UploadProgressUpdater. Elsewhere the narrow interfaces are being folded into general callbacks. EditorAction2 already takes a ResultCallback9 where it used to take a DialogFieldsFactory, and it calls invoke on it. So whatever is passed into kinds 1 and 5 will probably be a ResultCallback9, and the PollCallback casts would then fail. I'm changing those casts to ResultCallback9.

UploadProgressUpdater probably now exposes invoke instead of update, so kinds 2 and 3 call invoke(j3, j2) with the same arguments. I'm keeping the duplicate kinds because callers may rely on either number. I'm also leaving the poll URLs and the JSON handling as they are.

I still need to check how kinds 1 and 5 deliver their response further down, since that call has to match ResultCallback9's method too. A test should check that each kind still reaches its callback with unchanged arguments, and that no ClassCastException occurs.